On the exception management screen, users cannot filter or browse exceptions by person. The screen has a people area, but tapping it does nothing useful. Users need to tap it and pick a person from a dropdown, the same way they already pick a land.

Today the loading chain ends with the callback's onFinished calling getLands. The click handler switches on a string tag and handles the add button (with its "try later" toast when landList is empty) and land_choose, which shows landsPop. There is no case for choosing a person. I want people fetched before lands, so onFinished will call getPeoples. That request probably has to chain on to getLands when it finishes, so lands still arrive last and the comment about landList staying empty still holds.

For the picker I add a people_choose case that calls initPersonPop and then shows peoplesPop below mBinding.peopleLayout with offset 0. This mirrors the land case. I still need to check that the layout tags peopleLayout with "people_choose". initPersonPop should cope with being called again and with the people list being empty or still loading. A test should tap the people area, check that the popup lists the fetched people, and check that lands still load after people.